On the first open-store info screen, tapping next with floor-area text that is not a valid number, such as "." or "12.3.4", crashes the app. Instead it should show a "please enter a valid number" message and stay on the screen. It should not move to the next step.

Right now the handler sets the name on mRegisterBody. Then it passes the floor text from tvFloor straight to Float.parseFloat. Anything that is not a parseable float throws NumberFormatException and takes the app down. The earlier checks probably only catch empty input, so stray text like a lone dot still gets through. The fix is to catch NumberFormatException around that one parse, show the shared "请输入有效的数字" toast and return before start(new OpenStoreInfo2Fragment()).

I prefer a try/catch to writing my own number pattern, because it accepts exactly what parseFloat accepts, and that is what the body stores. The same toast wording is used in the other money and price forms, so the message stays consistent. One side effect: the name is already set on mRegisterBody before the parse, so a failed parse leaves it set. That is harmless. A test should confirm that "." and "abc" give the toast and do not navigate, and that "120.5" still advances.